When an inventory scheme's split tasks are assigned, the generated inventory task always gets the inventory person as its checker, even if a checker was set on the split task. The checker chosen on the split task should be used, and the inventory person only when none is set.

In FaInventoryTaskList, the method that builds each inventory task sets inventorychecker to the split task's inventperson unconditionally. Only after that does it read the split task's inventorychecker collection, and it adds the inventory person to that collection when it is empty. So a checker the user picked on the split task is never copied into the generated fa_inventory_task. The fix is to set the task's checker after the collection is settled, from the first entry's fbasedataid. If the collection is still empty (no checker and no inventory person), the checker becomes null rather than failing. I also update the Javadoc on inventoryAssign so it says the inventory person is used only when no checker is set.

The task field holds one value, so taking the first entry of a multi-valued checker is a deliberate choice. For the test, I open scheme 1, set checker 3 on row 0 and click assign. Then I check that task 501 carries checker 3, not the inventory person.